In Team, applyTactic names its parameter tactic, which shadows the tactic field, so the method has to reach the field through this.tactic. That makes it easy to misread which value is being cycled and which one becomes the play. In update, the local shootout holds a flag that the tip-off placement code uses as the jump-ball state. Rename both for clarity, with behaviour left exactly as it is.

Today applyTactic(int tactic, ...) takes the pad choice. When it is 3, the method advances this.tactic with this.tactic + 1 & 3 and clears play. For the other values it stores the argument in play and records playStart. Because the parameter has the same name as the field, a reader has to track two things called "tactic" at once, and dropping the this. by accident would quietly change the wrong variable. I'll rename the parameter to choice so the field can be written plainly as tactic. Keeping the parameter name and renaming the field instead would touch far more code. In update, the local flag comes from Referee.isShootout() and drives the tip-off placement through play table 4. Calling it jumpBall describes what that branch does. I'm leaving Referee.isShootout itself alone, since renaming the method would spread into other files.

Nothing behavioural may move. The precedence of tactic + 1 & 3 stays as written, and the state-17 reset condition, the spot placement and placed = jumpBall keep the same logic. Existing tests or a replay should give identical results. A quick check worth adding is that choice 3 cycles tactic from 3 back to 0 and that choices 0 to 2 set play and playStart.